Lists built on CommonRefreshView cannot be refreshed by the user. Once a list is on screen, the only way to see new data is to leave the screen and come back. Users expect the usual pull-down gesture to reload the list from the first page, with a spinner that shows while the reload runs and goes away when it finishes. This should work the same on every screen that uses the view, without each screen wiring it up separately.

Today CommonRefreshView is a FrameLayout that adds a RecyclerView straight into itself at full size. The class comment says initData loads page 1 and replaces the items. A scroll listener on the RecyclerView loads the next page when the end is reached. The request callback's onFinish clears mLoading. Nothing calls initData except the hosting code, so the user has no way to reload from the list itself.

I want to wrap the RecyclerView in a SwipeRefreshLayout. That layout gives the standard pull gesture and spinner, and it handles the nested-scroll rule that the gesture only starts at the top. Its refresh listener can simply be initData, since "reload page 1 and replace" is exactly what that method already does. Writing my own touch handling on the FrameLayout would duplicate that behaviour badly. The RecyclerView keeps its full-size layout params, now inside the swipe layout, and the scroll listener stays on the RecyclerView. The spinner has to stop when the request ends. onFinish is the place for that, because it runs whether the request succeeds or fails, so setRefreshing(false) goes next to mLoading = false. That callback also runs for load-more requests, where the spinner isn't showing, and calling it there is harmless. The androidx swiperefreshlayout dependency probably needs adding to the module's build file. I also update the class comment to say that pulling down runs initData.

One edge case needs a look. If a pull starts while a load-more is in flight, initData may be skipped by the mLoading guard, if there is one. onFinish still clears the spinner in that case, so it can't get stuck. A test should confirm three things: pulling down reloads page 1 and replaces the items, the spinner clears after both success and failure, and the empty layout still appears when page 1 comes back with no items.